The mapper file for tiebreaker questions only covers EntryPicksQuery's EntryTiebreakerQuestion, which it names through a nested-type import. PicksAndEventsForSelectedPoolPeriodQuery also has an EntryTiebreakerQuestion type with its own invoke, and no ResponseFieldMapper exists for it. Mapper-based code needs a stateless mapper for that query's type too, living next to the existing one without the two same-named types clashing.

Today the file imports EntryPicksQuery.EntryTiebreakerQuestion and declares EntryTiebreakerQuestionMapper against the bare name EntryTiebreakerQuestion. Its map just calls EntryTiebreakerQuestion.invoke on the reader. That works while only one query owns a type of that name. PicksAndEventsForSelectedPoolPeriodQuery has its own nested EntryTiebreakerQuestion, and once a second mapper for it sits in the same file, the bare name no longer says which one is meant. The import would quietly bind every bare use to the EntryPicksQuery version. So I'm dropping the import and writing every reference fully qualified, in the signature, the return type and the KDoc. EntryTiebreakerQuestionMapper keeps its name so existing callers don't break. The other mapper files for Pool, PoolPeriod, PoolPeriod1 and Data are being reshaped the same way, so this one follows that convention.

The new class takes its name from the query plus the type, PicksAndEventsForSelectedPoolPeriodQueryEntryTiebreakerQuestionMapper. Like the existing mapper, it holds no state and only calls that query's EntryTiebreakerQuestion.invoke. I'm not merging the two into one generic mapper, because the types are distinct and each invoke owns its own parsing. My understanding is that list elements reach the same invoke through the list-item reader, but I still need to check that against the query code.

A test should confirm that each mapper returns an instance of its own query's type. It should also confirm that both give the same result as calling the matching invoke directly on the same reader.